LinkSearchRunnable still pulls LinkDataEntity and Logger from the old com.huawei.jallevio.data packages and builds its search URL with Utils.makeUrl. The rest of the request runnables are moving to the new client packages and URL helper. This one should be brought in line so the module stays consistent and builds against the updated utilities.

Today LinkSearchRunnable imports LinkDataEntity from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. It assembles its query map from query, isHighlight set to "true", and terminalType from Utils.getSystemModel(). It then passes the map to Utils.makeUrl and logs the result under "SEARCH_URL=". Sibling runnables such as GlobalSearchRunnable, CommonProblemRunnable and PrdInfoRunnable are switching to com.jallevio.client.service.Logger and Utils.buildUrlWithParams. Leaving this class on the old names would probably break the build, or split the code across two logging and URL paths.

The fix is mechanical. LinkDataEntity now comes from com.jallevio.client.search.entities and Logger from com.jallevio.client.service. The makeUrl call becomes buildUrlWithParams with the same url and arrayMap. Utils itself stays in com.huawei.jallevio.data.utils. I'm not changing the parameter set or its order. A test should check that the built URL still carries the same query, isHighlight and terminalType values, in the same order. I still need to confirm that the relocated LinkDataEntity is the same type the JSON parsing expects.